The store detail test in the home-market jobs suite stops once the detail page loads and looks usable. Nothing checks that tapping the store's phone number opens the call dialog, or that choosing to call starts the dialer. That flow should be exercised end to end.

Today the test opens the merchant detail and waits for tv_store_name to fill. It checks that crv.ole.merchant.detail was sent with shopId 102 and calls Jobs.usable on the page, then stops. The phone path is a dialog that asks before dialing, and it is untested. A broken click handler, an unusable dialog, or a wrong intent would all go unnoticed. Sibling tests are gaining the same kind of coverage for confirm dialogs, back prompts and popup menus, so this fits the pattern.

I tap tv_store_phone and take the newest dialog from ShadowDialog.getLatestDialog(). I run Jobs.usable on its decor view so the dialog's own layout is checked, not just the page. Then I tap tv_call_phone. The test should assert that the next started activity on the detail activity has action Intent.ACTION_DIAL. Checking the action rather than the full intent keeps it less brittle, although it does not verify the phone number itself.